The splash screen refreshes the login token at the wrong times. Today a token that is still valid, even with days left, gets refreshed on every launch. A token that expired an hour or more ago is never refreshed and the app goes straight to the IP check with a dead token. The refresh should happen only when the token expires within the next hour or has already expired. A refresh request that fails, for tourists or Google users, should be logged rather than left unhandled. The screen must also compile against the current toolbar binding and Glide names.

The refresh decision in the token check compares `sysTime - expTime` against one hour. That is how far now is past expiry, so it is negative for any unexpired token and always below the limit. The result is a refresh on every launch while the token is valid, and also during the first hour after expiry. Once the token is an hour or more past expiry the branch is skipped and the flow goes to the IP check with a token the server will reject. The comment above the check describes exactly this behaviour, so the code does what it says, but that is not what we want. The operands are simply reversed.

I'll flip the check to `expTime - sysTime < 60 * 60 * 1000`, which is the time remaining. A negative value, meaning the token has expired by any amount, is below the limit and triggers a refresh. So does anything under an hour left. The comparison stays strict, so a token with exactly one hour left is not refreshed and goes to the IP check. A test should pin that edge, one millisecond either side of it, a token long expired, and one with plenty of time left. I'll rewrite the comment to match, so it no longer documents the old behaviour.

Both refresh calls, `refreshToken` for tourists and `refreshGoogleToken` by `google_id`, subscribe with only a success consumer. A network or server error therefore has no handler and probably ends up in RxJava's global error handler. I'll pass a second consumer that logs "token refreshToken failed" or "token refreshGoogleToken failed" under the same `loginProcess` tag, with the throwable. What the app does after a failed refresh still needs a look, including whether the next step runs from `doFinally` or only on success. This task doesn't change that part.

A few compile-level changes go along with this. The toolbar include in the base binding is now reached as `toolbarInclude`, matching the other activities, so `setupToolbar` uses that name. The placeholder on `RequestOptions` was set through a call whose name, `H0`, is unclear. I'll call `placeholder` with the same colour drawable, so the options read plainly. The params maps for `guestLogin` and `refreshGoogleToken` become `HashMap`, because those service methods probably declare that type; I should confirm their signatures.